The drawing-game seat view in the chat room parses its HTTP replies with several one-off result classes: one for refreshing words, one for starting the game, and a shared one for preparing, sending the chosen word and the gift-reminder setting. Each only exposes an error code, so we keep near-identical beans that must be maintained separately. I want these replies to use the project's shared generic response wrapper (and the shared error-message bean for the fire-and-forget reminder call). The error handling and toasts the user sees must stay exactly as they are today.

Right now Type1003SeatView has four inner observers, RequestRefreshWordsObserver, RequestPrepareGameObserver, RequestStartGameObserver and RequestSendSelectWordObserver. They are typed on RequestRefreshWordsBean, HttpResultBean, RequestStartGameBean and HttpResultBean, and each onNext only branches on `.error`. The refresh observer does nothing on 0, shows "未登录" on -1, and a retry toast otherwise. On success the prepare observer toasts only when prepareState is 2, and it handles -1014 separately. The gift-reminder call through setGiftRemindSetting("json") subscribes an empty CommonObserver<HttpResultBean> and ignores the result.

The need is consolidation. These bean classes are thin wrappers around an error code, so they are duplicates of the generic BaseBean1 that the chatroom bean package already offers. Keeping dedicated classes for every endpoint means more types to keep in sync and more imports. I plan to switch the four observers to CommonObserver<BaseBean1<*>> and the reminder subscription to CommonObserver<ErrorMsgBean>, then drop the imports for HttpResultBean, RequestRefreshWordsBean and RequestStartGameBean.

I use a star projection on BaseBean1 because none of these handlers reads a payload. They only look at `error`, so tying them to a concrete data type would add a dependency with no benefit. I could also have pointed everything at ErrorMsgBean. But the service methods these observers subscribe to probably return the generic wrapper, and ErrorMsgBean is a better fit only for the reminder call, whose result is discarded. I still need to check that BaseBean1 exposes `error` as an Int with the same name, so comparisons such as `== 0`, `== -1` and `== -1014` keep compiling and keep their meaning.

The matching change has to happen in the Retrofit service interface. Its return types for the refresh-words, prepare, start-game, send-selected-word and gift-remind-setting endpoints must become the new types, or `.subscribe(...)` will not type-check. Other call sites that still use HttpResultBean or the two request beans also need a look before I delete those classes. If other screens use them, the classes stay and only this file stops referring to them.

Edge cases are mainly about deserialization. If the server ever leaves out `error`, I need to know whether the default in BaseBean1 matches the old beans' default. A different default could turn a silent success into a retry toast, or the other way round. If the payload field in BaseBean1 is typed strictly, a reply whose data is null or shaped differently must not make Gson or the parser throw and push the request into onError instead of onNext. The `super.onNext` calls stay as they are, so the base observer's behaviour is unchanged.

A test should feed each observer replies with error 0, -1, -1014 (for prepare) and some other code. It should assert the same toast, or no toast, as before, including that the cancel toast appears only when prepareState is 2. A parsing test should confirm that a real sample JSON reply for each endpoint deserializes into BaseBean1 with the right `error`, and into ErrorMsgBean for the reminder endpoint.